Recording a "depart" trip event today only validates the odometer text, so a driver can depart a trip that isn't ready, and the event doesn't carry the open shift. Depart should be refused with a readable reason when the trip isn't ready, and otherwise recorded with the shift.

Right now `tripEventChecked` handles every kind the same way. It runs `OdometerValidator.validate`, returns the error text on an `OdometerError`, and carries on with the parsed `OdometerValue`. Nothing on that path looks at trip readiness or the open shift. `ActionHandler`'s depart case already checks the trip and the odometer and builds the event with the open shift. I'd rather call it from the repository than repeat those rules here and risk the two drifting apart. So for `kind == "depart"` I run the handler inside the `build` lambda of `outbox.enqueueOp`, passing two `OpRecord`s that it fills with any `ReadinessIssue` and the `OdometerValue` it read. The `3.toByte()` argument is unclear to me, and I still need to confirm it selects the depart case.

I only save the trip event when `enqueueOp` returns an id. I'm assuming that a null build result means nothing is enqueued, and that needs a check. The odometer I store comes from the handler's reading and may be null. The return value is the issue's message, or null when there is no issue. Other kinds keep the existing path.

Tests should cover three cases. A depart on a trip that isn't ready returns the message and neither enqueues an op nor saves an event. A valid depart enqueues one op and saves the event with the parsed odometer. An "arrive"-style kind behaves as before.